Editing a user's profile goes through a call named for registration, which misleads anyone reading or debugging it. Logging and request tags also carry the wrong operation names: logout reports as an edit request, and favourite deletion logs as a submit. Names and tags should match the actual operations.

In UserManagerKotlin, editUser calls userApi.register with the referer and the field map. The UserAPI method behind it posts form fields to the "user" endpoint, so the request itself is right and only the name is wrong. I'll rename the interface method to editUser and update this caller. The annotations stay as they are, so the HTTP request is unchanged. Adding a second method alongside register would duplicate the same endpoint, and renaming avoids that. Other callers of register still need a search. If registration also uses it, they have to move to the new name or the build breaks.

Two labels are copy-paste leftovers. The logout callback is tagged "editUserRequest", so its errors look like they come from profile edits. I'll tag it "logoutRequest". The delete-favourite success log uses the "submitFavourite" tag, and I'll change it to "deleteFavourite". None of this changes behaviour. A test is mostly a compile check, plus confirming that editUser still posts the given fields to "user".